The chat, polling, app-update and deep-link code logs through Timber methods named `a` and `x`, and it is not clear what level either one stands for. That makes the call sites hard to read and the logs hard to filter. The routine trace messages, such as the "sendQuestionMsg>>>" steps around URL fetching and file upload, should log at debug level. The ChatPolling listener messages should log at info level. The messages themselves and everything the surrounding code does must stay the same.

In this action, `run` writes five trace messages while it fetches URL data through `CrawlerHelper.fetchUrlData`, sets `reachedFileUpload.element`, calls `FileUploadRepository.batchFileUpload`, pairs file ids with URLs when the counts match, and returns true. Each message goes to `Timber.a` behind a `takeIf { it.isNotBlank() }` guard. From the name alone I can't tell what `a` means, and the same goes for `Timber.x`, which the ChatPolling listeners use. Anyone reading the code or filtering logcat is left guessing the priority. These messages are step-by-step traces, so debug fits them. The polling lifecycle and network-available messages are worth a bit more, so they get info.

I'm only swapping the method name at each call site. Every message string, every guard and the order of side effects stay as they are. Each message here starts with a non-empty literal, so the blank guard always passes. I could delete those guards, but that is a separate cleanup and would widen the change across many files, so I'm leaving them alone. The same edit goes into the view model's `prepareAttachmentUrls` and lifecycle observer, the polling actions, the loading-toast bridge handler, the app-update listener and prompt, and `DeepLinkHandler`. After that I still need to search the project for any other `Timber.a` or `Timber.x` calls so nothing is left at the unclear level.

To test it, I would plant a Timber tree that records priority and message, run the action with stubbed crawler and upload calls, and check that every "sendQuestionMsg>>>" line arrives at debug with its text unchanged. The same test should confirm that `reachedFileUpload` is still set before the upload, that `urlAndFileIdMap` fills only when the sizes match, and that the return value is still true.